Every caller that fetches the Eulerian phase interaction model from the model manager has to cast the result by hand. This file's primary and secondary area-density lookups do the same. The casts are noisy and easy to get wrong. Callers should get a correctly typed model straight from the lookup, with behaviour unchanged.

In this class, both the primary lookup and getSecondaryInteractionAreaDensity ask getModelManager().getModel(EulerianPhaseInteractionModelBase.class) for the model and cast the result to EulerianPhaseInteractionModelBase. The primary lookup then resolves the manager for flow regime 0 and the secondary one for regime 2. The cast only exists because the lookup's return type is probably not tied to the Class argument. The fix is for getModel to return the type it was asked for, probably through a generic signature on the model manager that still needs a look. Then the casts here and in the sibling models (lift, wall lubrication, virtual mass, length scale, energy transfer) can go. I prefer that to keeping the casts or adding a typed helper in each model.

Only the expression's type changes. The regime indices and the fallback behaviour of the method-manager lookup stay as they are. Regime 2 still assumes at least three regimes exist, and I am leaving that alone. Any other callers of getModel should be checked so they still compile. A test should confirm that the primary lookup still resolves regime 0 and the secondary lookup regime 2.